When the persistent profile cache runs on the JVM with the Java Preferences store and holds more than one profile, the stored data does not survive being exported to XML and imported back. Cached profiles should come through that round trip intact, so users who back up, move or restore their preferences keep their cached platform profiles instead of losing or corrupting them.

`PersistentProfileCache` keeps an index of cached app IDs under `platform_profile_index`, joined with `SEPARATOR`, which is currently the control character `\u001F`. With a single entry the separator never appears in the stored value, but once two profiles are cached the index holds something like "a1", then `\u001F`, then "a2". `\u001F` is not a legal character in XML 1.0. The JVM Preferences backend writes nodes as XML on export, so that value probably either breaks the export or produces a document that cannot be read back in. Switching the separator to "," keeps the joined index printable and valid in XML. I considered escaping the value, or storing the index as JSON using the existing `DEFAULT_JSON`, but a printable separator is the smallest fix. It is fine as long as app IDs cannot contain a comma, and I still need to confirm that. Indexes already written with the old separator will no longer split correctly, so existing stored data also needs a look.

The test should use a real `PreferencesSettings` on its own node and cache two profiles so the separator actually ends up in the index. It then exports the node, removes it, imports the XML, and checks that "a2" reads back equal to what was written. It should remove the node again at the end so the user prefs stay clean.